In NewRegister, the public field handler2 and the doRegister parameter ha give no hint of their purpose. They hold the handler of the code-entry dialog, which is told to close once registration succeeds. Rename them to say what they are, so the registration flow reads clearly. Behaviour must stay the same.

doRegister currently takes a Handler named ha and stores it in the public field handler2. After a successful registration the background thread sends a message to handler, calls listener.OnRegisterOK, and then calls sendEmptyMessage(2) on handler2. The name handler2 looks like a spare copy of handler, but it does a different job: it goes to the caller's code-entry dialog. I am renaming the field to dialogHandler and the parameter to codeDialogHandler. Those names describe the role directly, which I prefer to adding a comment and leaving the name vague.

The field is public, so any outside code that reads or assigns handler2 will stop compiling. I need to search the project for uses before I finish. Callers that only pass the handler to doRegister are unaffected. Nothing else changes: same message value, same order of calls. I would check behaviour by confirming that successful registration still closes the dialog.